When one product type edit dialog is reused, opening a type whose code is not 92 and then a type with code 92 breaks. This happens both through the regular editor and through the menu-group (attribute) editor. After the first, non-92 show, the dialog cannot bring the upper (上架) row back, and the later show fails or has no upper toggle. Each show should stand on its own. For code 92 the upper row should appear with a working toggle, whatever the dialog showed before. For other codes the row should stay hidden, and create and update should still skip it.

Right now, in showEditorWithHotSale, any typeCode other than 92 nulls upperToggle and removes upperLayout from its parent. It then nulls upperLayout for the rest of the dialog's life, and the constructor's doc comment says the code relies on that. The dialog is built once and reused, though. On a later code-92 show, the same method calls upperLayout.setVisibility and upperToggle.setChecked on fields that are now null. showEditorForAttribute also calls upperLayout.setVisibility unconditionally. So one non-92 open permanently breaks every later code-92 open.

I want to keep the view in the hierarchy and only hide it. In the non-92 branch I set upperLayout to GONE instead of detaching it, so the field never goes null. I still null upperToggle there. The comment on that branch says create() and update() take their path without the upper row, probably by checking upperToggle for null. Keeping that signal means I don't have to touch those methods, though I should still check that they don't read upperLayout or the toggle some other way. Because the toggle can now be null between shows, both places that make the row visible have to look it up again with upperLayout.findViewById(R.id.cb_upper). That covers the code-92 branch of showEditorWithHotSale and showEditorForAttribute. Another option is to keep the toggle and add a separate flag, but that means rewriting how create and update decide.

The name2 removal is a separate matter and stays as it is. The constructor comment needs rewording so it no longer claims upperLayout becomes null. It should say that name2Edit is null once name2 is removed, and that upperToggle is null while a show hides the upper row. The @param note for typeCode should say "hidden" instead of "removed".

A Robolectric test should reuse one dialog. It opens code 1, then code 92 through showEditor, which probably goes through showEditorWithHotSale, though that needs a look. It asserts that upper_l is VISIBLE and cb_upper is checked. Then it opens code 1 again and calls showEditorForAttribute with 92. It asserts that the row is visible again and the toggle is unchecked there, since that path does not call setChecked(true).